Age computed from an ID number is often wrong. The method that derives age from the ID divides elapsed days by 365, so leap days pile up and people near their birthday show up a year older than they are. Old 15-character IDs, which hold a two-digit year, are misread completely. An unparseable date has no defined result. Age should be the number of whole years, counted up only once this year's birthday has passed. The 15-character format should be read correctly, and a bad date should give 0.

Right now the method takes the string minus its last four characters and reads the 8 characters before that as yyyyMMdd. It parses that with getDate and subtracts the millisecond times to get whole days, then divides by 365. Ignoring leap days makes the result run ahead near a birthday: after enough years the leap days add up to more than the gap left until the birthday, and the person is counted a year older. For a 15-character ID, the window of 8 characters ending four from the end falls across the wrong characters. In that format, characters 6 to 11 are yyMMdd. If getDate returns null, ageDate.getTime() probably throws.

For the 15-character case I build the date string as "19" plus idNum.substring(6, 12). I keep the existing window for 18 characters and other lengths of 12 or more, so the indices stay in range. After parsing, a null date returns result straight away. The comment states that this gives 0, though I need to check that result really starts at 0. For the age I use Calendar instead of repairing the day arithmetic. I subtract the years, then take one off if now's month*100+day is less than the birth's month*100+day. Calendar.MONTH runs 0-11, but it is the same scale on both sides, so the comparison still holds. A 29 February birthday counts as reached on 1 March in non-leap years. That is acceptable.

Tests should pin these cases: the day before and the day of a birthday, a 15-character ID, an ID whose date is garbage (expect 0), and a length under 12 (expect 0). Because the age depends on the current date, I probably need to inject or control "now". I should also check the callers of the method in case they compensated for the old rounding.